Several popup windows and dialogs keep the root LinearLayout (found via R.id.layout) in a field called `layout_6`. The name is unclear and says nothing about what the view is, which makes these classes harder to read. It should be renamed consistently across all of them to say that it holds the root layout.

In PopWindowWithCameraLeChangeJoystick, show() inflates popwindow_with_camera_lechange_joystick and assigns the view with id `layout` to a private nullable LinearLayout named `layout_6`. The same field name, holding the same lookup, repeats across many dialog and popup classes: DialogWithSelectValue, the number-picker dialogs, PopWindowWithCameraWSDKLocation, PopWindowWithDeviceInfo and others. The number in the name is unclear and carries no meaning, so I'm renaming the field to `layout_root` wherever it appears. The XML id stays `layout`, which avoids touching layout files and other users of R.id.layout.

The field is private, so the rename stays within each class. I still need to catch every reference inside each class, not just the declaration and the assignment. PopWindowWithDeviceInfo, for example, also calls setOnClickListener on it. Behavior shouldn't change at all. Building the project successfully is the check that counts, plus a quick look at the popups that attach listeners to the root to make sure they still respond.